In the second DaBang fragment, switching games empties today's ranking list, but the list on screen keeps showing the old rows until new data arrives. Also, game info that has no rules makes the fragment handle a null rule list. The view should clear at once, and a missing rule list should count as empty.

When the game changes, DaBangFragment2 calls todayRank.clear() and then refreshRank(gameId). The adapter is never told that the list changed, so the RecyclerView keeps drawing stale rows that no longer match its data until the next notify. That can also cause inconsistency problems if the user scrolls in between. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. yesterdayRank is left alone on purpose, as the comment there says. That keeps this to today's list and doesn't change behaviour beyond the stale-view fix.

In the game-info callback, gameRules takes getGameRules() directly and passes it to showRulesOnce. A null there probably breaks later use of the rules. I'll default to a new empty ArrayList, which matches the same fix in DaBangFragment. A test should switch games and check that the adapter's count drops before the refresh answers, and should bind info with null rules without crashing.